The home screen's date row calls its two date info cards and its four navigation action cards (About, Account, Help, Updates) directly as composable functions. The rest of the home screen is moving to slot-style content objects that are built and then invoked, and the nav host now builds the home screen with an explicit view model. This row should follow the same pattern, with no change to how it looks or behaves.

Right now `DateInfoCardsRowContent` formats the start and end dates with a "MMM d, yyyy" pattern in the default locale. It lays out one row with a "Starts …" card and an "Ends …" card. Under it sits a second row of four action cards, spaced between. Each action card gets an icon, a label and a navigate action built from the `navController`, such as `DateInfoPsciNavigateAction`. All of these are plain composable calls. The parent `HomeCardContent` is switching to slot factories that it builds and then invokes, for the ended, live and countdown cards and for this row itself. So the call sites inside this row should match: I build each child slot with the same arguments and invoke it immediately.

I keep the text, icons, order and navigate actions exactly as they are, so nothing visible changes. The only difference is how the children are produced. The matching slot definitions for the date and action cards live in other files. I still need to check that they exist and take the same parameter order as the old composables. I also need to confirm that invoking them inside `Row` keeps the same layout. A test should pin down several things: both date labels render with the formatted dates, all four action labels appear in order, and tapping each one navigates to the same destination as before.